The toolbar on the single-page web screen (back, refresh, share) is wired to listener classes with unclear names, so it is hard to see or trust what each button does. A quick double tap can also run an action twice: two reloads, two share choosers, or a back that pops two pages or closes the screen. Each toolbar button should ignore taps that come too soon after the last accepted one and show the "点太快了" toast, using the app's existing click-filter timing. The toolbar back button should behave the same as the system back key.

Today `onClick()` attaches three listeners, built from classes named `WebActivity$1`, `WebActivity$2` and `WebActivity$3`, to `getToolBarBack()`, `getToolBarRight()` and `getToolBarRightTextView()`. Those names are unclear, and nothing in this class says what each one does or whether it guards against repeated taps. I want the three behaviours spelled out as named nested classes in this file, so a reader can see exactly what back, refresh and share do.

The real need is throttling. `ClickFilterHook` already holds a last-click time (`sLastClick`) and a window (`FILTER_TIME`). I will have each listener build its join point from a static part, made once in a static initializer so it is ready before the first click. It then runs a filter step that compares `now - sLastClick` against `FILTER_TIME` through the hook's inline accessors. If the gap is at least the window, it stores `now` and runs the body. Otherwise it shows "点太快了" through `ToastUtils.showShort`. I could give each listener its own timestamp field, which would be simpler. But then it would not share the window with the rest of the app, and a tap on refresh could be followed at once by a tap on share. Reading and writing the hook's shared field means one accepted click on any of the three holds off the others, and I am choosing that on purpose. I also keep three separate classes instead of one listener that switches on the view id. That way each class keeps its own static part and body, and the logic for each button stays in one place.

There are a few edge cases to get right. The comparison is `>=`, so a click exactly `FILTER_TIME` after the last accepted one goes through. With a 500 ms window and a last accepted click at 1000, a click at 1400 is refused and a click at 1500 runs. The time is stored before the body runs, so a body that throws still opens a new window. A refused click leaves the stored time as it was, so a burst of taps cannot keep pushing the window forward. Any `Throwable` from a body is printed and never escapes the click handler.

Each body needs its own care. Back uses the same test as `onBackPressed`: `canGoBack()`, a non-empty back/forward list, and a current URL that is not the first entry's original URL. If all hold, it calls `goBack()`, otherwise `finish()`, so the toolbar button and the hardware key cannot drift apart. Refresh calls `reload()` only when `web_view` is not null. Share sends `web_url`, the URL from the starting intent, as `EXTRA_TEXT` with type `text/plain` through a chooser. That means it shares the page the screen opened with, not one reached by later navigation, and the text is null if the extra was missing.

Beyond this class, I need imports for `ClickFilterHook`, `ToastUtils`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`. `ClickFilterHook` must expose `aspectOf()` and the `ajc$inlineAccessField*` accessors under the exact names I call. I import it from the `aop` package, but the accessor names mention a `utils` package, so that mismatch still needs a look to confirm it compiles and links. The nested classes reach `web_view`, `web_url` and `finish()` through the activity field, so those members must be visible to them.

A test should pin down the filter boundary: with a fixed window, a second tap just inside it shows the toast and does not run the body, and a tap exactly at the window runs it. It should check that an accepted tap on refresh blocks an immediate tap on share. Back should match `onBackPressed` in both the history and no-history cases. Share should build a SEND intent carrying `web_url`. Finally, a body that throws should still update the stored time and not crash.